In getMakeOrderInfo of CartSuitAdapter, the boolean that decides whether to show the "make order" (凑单) entry is stored in a variable named `bl`. The name says nothing about what it means, which makes the promotion logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now getMakeOrderInfo reads promotionInfo?.promotionSubType and sets `bl` to true when the subtype is 300, 302, 303, 306 or 307. It computes `second` as 0 when fullPromoResult?.meetPrivilege is false and 1 otherwise, then returns Pair(bl, second). The comment on the function says the first value means whether to show the make-order entry, so I'll rename `bl` to showMakeOrder to match that. This is part of a wider cleanup of meaningless local names, alongside ones like `si`, `string1` and `shapeDrawable1` in neighbouring views.

I'm keeping the Pair return type and the `second` name as they are and only renaming the local, so callers are unaffected. The conditions don't change. A null promotionInfo still gives false, and a null fullPromoResult still gives 1. A test can pin those down: a matching subtype with meetPrivilege false should return (true, 0), and a null promotionInfo should give false as the first value.